The settings row click listener in the cycle settings card is written against cryptic single-letter fragment calls (such as `A()`, `T.B()`, `M()`, `O()`, `j`, `i`, `c`, `e(true)`, `t0`) and a `R.ViewIds` resource class. Nobody can tell what it does, and it does not line up with the standard AndroidX fragment API or `R.id`. Sibling listeners share the same problem. I want this listener to use the public AndroidX fragment and activity API and normal resource ids. It should behave exactly as it does now: open the averages and row dialogs, toggle the period settings help page, and show the auto-average warning.

Today the listener branches on its option. Case 0 builds an intent for `SettingsDialogActivity` with the "AveragesDialogSettingsFragment" key and hands it to the host `HomeActivity` through `openSettingsDialog`. Case 1 looks up a help fragment tagged "PeriodHelpFragment" in a manager it gets through `settings.T.B()`. If that fragment is a visible `HelpFragment`, it pops it, and it stops there when the fragment was already the period settings help page. Otherwise it builds a transaction through `new FragmentTransaction(fragmentManager)` and calls `j`, `i`, `c` and `e(true)`. The default case either opens the row's dialog from the view's String tag or shows an `AlertDialogFragment2` warning via `t0(cycleSettingsFragment2.Q, ...)`. The logic is sound. The problem is that every framework touchpoint has a name that says nothing, and those names do not belong to the AndroidX surface the rest of the code is moving to.

The work is to map each call to the public API by what it does at that point. `A()` is the host activity, so it becomes `getActivity()`. `T` is the parent fragment and `B()` on it gives the manager children are added to, so that becomes `getParentFragment().getChildFragmentManager()`. On the manager, `B(tag)` is `findFragmentByTag` and `O()` is `popBackStack()`. `M()` on the fragment is `isVisible()`. For the transaction, I use `beginTransaction()` in place of the direct constructor, then `setCustomAnimations` with the same four arguments, `replace` into `R.id.help_placeholder` with the same tag, and `addToBackStack("help")`. `e(true)` is probably the commit that allows state loss, so it becomes `commitAllowingStateLoss()`. `Q` is the manager that owns this fragment, so `t0` becomes `show(getParentFragmentManager(), "InfoDialogFragment")`. `R.ViewIds` becomes `R.id`.

I considered leaving the accessors in place and only adding comments. I rejected that, because the sibling listeners (data settings, period popup, ovulation info) are being moved to the same AndroidX names in the same effort. Keeping one file on the old names would leave the codebase split. The activity call changes from `openSettingsDialog` to `startCardActivity` on `HomeActivity`. I still need to check that `HomeActivity` exposes that method and that it forwards the intent the same way.

On edge cases, the unchecked `(HomeActivity)` cast stays, along with its comment about `ClassCastException` under any other host. So does the `(String) v.getTag()` cast. `getParentFragment()` returning null would throw in case 1, so the listener still assumes the fragment lives inside a parent. `popBackStack()` is asynchronous, but the early return only relies on the layout id read from the fragment already found, so the ordering is unaffected. Because every help page shares the "PeriodHelpFragment" tag, a help page opened from another card is still popped, and this card's page is then put in its place. The comment about stopping after `O()` needs to name `popBackStack()` so it stays accurate.

Beyond this file, the sibling listeners need the same mapping. Some also replace `owner.T.e0_3` with `getParentFragment().getView()`, change how their delayed scroll runnable is built, and update their `FavoritesStore` import. Any remaining `R.ViewIds` references elsewhere need checking.

A test should pin down case 1's toggle. The first tap shows the period settings help in the placeholder with the back-stack entry "help". A second tap while it is visible pops it and adds nothing. A tap while another card's help is visible pops that page and shows this one. For the default case, the test should confirm that when the calendar or activity is missing nothing happens. Without custom lengths it should confirm the dialog intent carries the tag as "fragment_key", and otherwise that the warning is shown under "InfoDialogFragment".